Many network error handlers in the app crash when they receive an exception that has no message, such as some timeouts or I/O failures. What should be a logged error plus a toast becomes a KotlinNullPointerException/NullPointerException that takes down the app. Error handlers should never throw themselves: they should log something useful even when the message is null, and the app should keep running.

In FindOrderItemAdapter's onError callbacks, and in the same pattern across many view models, dialogs, adapters, activities and LocationUploadService, the handler calls dismissDialogS() or dismissDialog(), shows ToastUtils.showShort(e.message), then calls Log.e(TAG, e.message!!). Throwable.message is nullable. When it is null, the !! throws inside the error path, so the failure escapes as a fresh NPE rather than being handled. Where the log call comes first, as in WalletViewModel and VerifyPayPswViewModel, the throw also skips the toast. In the adapter itself the dialog is dismissed before the throw, so the crash is what hurts there.

The fix is to fall back to e.toString() when the message is null. That still gives a meaningful log line, because it includes the exception class name. Logging an empty string would drop that. Passing the throwable as Log.e's third argument changes the log format, so I'll keep the change minimal and consistent at every call site. ToastUtils.showShort already receives a nullable message, and that call stays as it is. CheckReviewOrderActivity still has t!!, which I leave alone. A test should feed an onError a Throwable with a null message and check that nothing is thrown and that the class name gets logged.